The task executor wrapper extends a base type with an unclear name, and its overrides are called i, v and o, so nobody can tell which one runs disk work, which posts to the main thread, and which checks the current thread. It should sit on the standard androidx executor type with readable method names, like the surrounding code that is moving to named library types.

Today TaskExecutor extends android.support.v4.media.a_2 and keeps a public delegate of that same type, initialized to a DefaultTaskExecutor. Every override forwards to the delegate, so swapping the delegate redirects all calls. From DefaultTaskExecutor I can map the letters: i hands work to the disk IO executor, v lazily builds a handler and posts to the main thread, and o compares the main looper's thread with the current one. So I can rename them to executeOnDiskIO, postToMainThread and isMainThread, and rebase both classes on androidx.arch.core.executor.TaskExecutor, without changing what any call does.

The delegate field's type changes too, and DefaultTaskExecutor must move to the same base in the same step, or the assignment no longer compiles. Its comment about the lazy init in v needs the new name. Other callers of i, v or o elsewhere in the project still need a look. The static mainThreadExecutor forwards to the disk IO method, and the rename makes that clash with its name plain; it deserves its own look. Tests should check that each method reaches the delegate and that replacing the delegate redirects all three calls.